The Lotto screen's code uses unclear names that make it hard to read. The array holding the drawn lottery numbers has a name that says nothing about what it stores. The exit dialog stores its YES and NO click handlers in throwaway locals with meaningless underscore names. Anyone changing the draw or the dialog has to work out what these are first. The names should say what the values are, and the code should read plainly, in line with the naming cleanup in the other game screens. What the app does must not change at all.

Right now the draw handler allocates an int array of size counter + 1 called rannie. It fills slots 1..counter with values from (int) (Math.random() * 40 + 1), which is 1..40. Whenever a new value matches an earlier slot it steps i back so that slot is drawn again. A second loop then prints each value and makes the matching numberImage1..numberImage40 visible. The exit dialog builds a LottoMinimizeListener and an ExitCancelListener, stores each in a local named _nClick and _mClick, and passes those straight to setPositiveButton("YES", ...) and setNegativeButton("NO", ...). The logic is fine. The names are the problem: "rannie" is an unclear word that says nothing about the contents, and the underscore locals add a step without adding any meaning.

For the array I am choosing "numbers". It holds the drawn lottery numbers, and the same rename is going into the sibling screens, where Keno's draw array also becomes numbers. Keeping one name across the games means someone who reads one draw loop can read the others. I am not adding a prefix or encoding the range in the name, because the nearby comments already explain the 1..40 range and the duplicate retry.

For the dialog I am passing new LottoMinimizeListener(this) and new ExitCancelListener(this) straight into the button setters. Each local is used exactly once, right after it is declared, so inlining removes two lines and two meaningless names. The existing comment above the calls already says which button goes to which listener. Renaming the locals was another option, but a named variable that is used once and never read again does not earn its place.

The draw code also suggests a larger cleanup: forty near-identical if blocks that could become a lookup into an array of image views, or the retry loop could become a shuffle. I am deliberately not doing either here. This is a naming pass, and changing the structure would bring in behavioural risk around the retry and the visibility logic. I would rather handle that separately.

The edge cases are all about completeness and not disturbing the logic. Every occurrence of rannie has to change: the declaration, the assignment, both sides of the duplicate comparison, the println, all forty comparisons, and the trailing comment "// rannie[i] closure", which should become "// numbers[i] closure" so it does not point at a name that no longer exists. The array is local to the click handler, so nothing outside that method can refer to it. The i-- inside the inner J loop and the bounds stay exactly as they are: i runs from 1 to counter, J runs from 1 to i - 1, and slot 0 is never used. The dialog title, icon, button texts and the order of show() stay the same.

Nothing else in this file should need to change. The Keno and Euro_jackpot cleanups are going in alongside this one independently. There is probably no automated test around this activity. If I write one, it should pin down that one draw produces counter distinct values in 1..40 and leaves exactly counter number images visible. For the dialog, it should check that YES is wired to the minimize listener and NO to the cancel listener. Both should pass the same before and after, which confirms the rename changed nothing.